Several data-binding classes for the home screen and related lists spell their click-callback type as kotlin.jvm.kotlin.jvm.functions.Function1. That package does not exist. The callback fields, the abstract setters in the base bindings, the overriding setters and the local variables in onClick all use it, so these classes cannot compile, and nothing that depends on them can build. The callbacks should use the real Kotlin function type, kotlin.jvm.functions.Function1. Then the bindings compile, and Kotlin lambdas passed from adapters match the setter signatures as intended.

Every click-callback reference in these bindings names the type kotlin.jvm.kotlin.jvm.functions.Function1. The package prefix appears twice, so the name resolves to nothing. In this partner item binding, setOnItemClick and setOnItemLongClick take that type. The onClick handler also declares locals of it in case 1 and case 2 before it null-checks and invokes them. The abstract parent declares the same fields and abstract setters. The @Override setters in the child therefore match the parent's signatures textually, but neither one can compile. The same broken name shows up in the note pager, recommend partner, review chat, job label and user interest bindings.

The fix is to use the real fully qualified name, kotlin.jvm.functions.Function1, in every spot. I could add an import and use the simple name Function1, but these generated-style bindings spell the Kotlin types out fully everywhere else. Keeping the qualified form limits the change to the broken prefix and leaves imports alone. The generic arguments stay exactly as they are: the item type for each binding, and kotlin.Unit as the return type. The parent declaration and the override have to change together, or @Override stops matching. That is why the base classes change at the same time as their implementations. Other bindings not listed here probably contain the same string too. A project-wide search for the doubled prefix should catch any I miss.

Behaviour stays the same. onClick still reads the field at click time, skips a null callback, and passes the current item, which may be null. The dirty-flag handling in the setters is not touched. The main test is that the module compiles. Beyond that, a small binding test should check that a lambda set through setOnItemClick gets the bound item on click, that setOnItemLongClick fires from the moreButton path, and that clicking with a null callback does nothing.